The push storage class talks about "tokens" when it stores push opens and receipts. saveUsedToken, loadUsedToken, saveTokensToSending and takeTokensToSending, along with their constants, suggest push or device tokens. What they actually hold is records of opens already reported, keyed by system id, and a queue of received/opened events waiting for analytics to initialise. Anyone reading the push logic is misled about what is stored. Rename these to describe what they hold. The stored data must stay readable across app updates, and behaviour must not change.

Today PushBase keeps two things under "token" names. The first is a per-id record, written by saveUsedToken under the key prefix "usedToken_" plus the system id. It marks that an open for that id has already been sent. The second is a JSON array under "tokensToSending". saveTokensToSending appends one converted record to it, and takeTokensToSending reads the array and removes it. SystemPushLogic checks loadUsedToken to skip a repeat click unless the push comes from the api. It also queues both PushReceived and PushOpened records when EventsRouter is not yet initialised. UserPushLogic.sendSavedTokens drains that queue on start. Nothing here is a token in the push-service sense, which is exactly where confusion comes from in code that also deals with Google services.

I'll rename by meaning. The per-id record becomes a "sent open", giving saveSentOpen and loadSentOpen, since it is only written after sendPushOpened and only ever with PushType.PushOpened. The queue holds mixed event types, so it becomes saveEventToSend for appending one event and takeEventsToSend for draining the whole array. The Java constants become SENT_OPEN and EVENTS_TO_SEND. I'll also adjust the class comment so it no longer says "used tokens".

The key point is that the SharedPreferences string values must not change. Devices already have "usedToken_<id>" entries and possibly a pending "tokensToSending" array. Renaming the stored keys would lose the dedup history, so already-reported opens would be resent, and queued events would be dropped. Renaming the keys plus a migration step is possible, but it adds risk for no user-visible gain. So only the Java constant names change and the literal strings stay as they are. The JSON field names inside records come from PushConverter, which I don't touch, so the fields read back ("timestamp", "id", "type", "apiSource", "performed", "hidden", "buttonId") stay the same too.

Call sites have to follow. In SystemPushLogic that means the dedup check, the save after sending the open, and the two queueing calls for opened and received pushes. In UserPushLogic it covers startPushService calling the drain method, which I'll rename to sendSavedEvents. Its local variable `token` becomes `event`. The synchronized modifiers on the queue methods stay, since the drain and the append still race. I should still search the project for any other callers of the old method names, because they are public.

A test should pin down the persistence contract rather than the names. Seed prefs with "usedToken_5" and a "tokensToSending" array written in the old format. Then check that loadSentOpen returns the record for id 5 and that takeEventsToSend returns the queued entries and leaves the key empty. A round trip through saveEventToSend followed by takeEventsToSend should keep order and all fields.